Screens that post API requests declare their request-model variables with a spelled-out payload type, inconsistently: sometimes Map<String, Object>, sometimes LinkedHashMap<String, Object>. This ties every caller to the model's type parameter. Callers should stop depending on it while sending exactly the same requests.

In ShopCommentActivity, both the shop-info load ("shop_info_for_shop") and the comment-list load ("comment_list_only_shop_for_shop") declare RequstModel<Map<String, Object>> and pass it to mServiceUtils.doApiPost. Elsewhere the same pattern appears with LinkedHashMap as the argument, or with the full type repeated on the constructor. Each declaration therefore restates the payload type. That couples callers to however RequstModel's type parameter is defined and to what doApiPost accepts. This is probably why the declarations need to loosen.

I will declare the variable as plain RequstModel and keep new RequstModel<>(name, map) on the right, so the constructor still takes the same map. I prefer this to reconciling Map versus LinkedHashMap call by call. Because the same edit spans many activities and ReLoginUtils, I need to search the project for every remaining parameterised declaration. Split declarations, such as a variable assigned in an entity-type branch, need the same treatment. The raw declaration may bring unchecked warnings, which I accept. A check should confirm that the project compiles and that each request keeps its api name, parameters and any setVersion value.